On the welcome video screen, leaving the screen before the video has buffered enough leaves the cache progress callback active. It can then fire later and start playback for a screen that is no longer visible. Separately, once buffering passes the threshold while the device is online, the switch to the cached video behaves the wrong way round. When online, the cached video should simply keep playing.

Right now a local `CacheListener` is registered with `cacheProxy` for `vodUrl` before `playStreamingVideo` runs. It only unregisters itself once `percentsAvailable` exceeds `minBufferPercent`. Nothing holds a reference to it, so if the activity stops first, it stays registered and later calls `startPrebufferedVideo` on a stopped activity. Since the registration probably happens on each `onStart`, every return adds another one. I plan to keep the listener in a nullable field and unregister it in `onStop`, which pairs with the start-side registration better than `onDestroy` would. If the listener has already removed itself, calling `unregisterCacheListener` again should be harmless, but I still need to confirm that in the proxy library. The stale field reference is overwritten on the next registration.

The flag passed to `startPrebufferedVideo` is also inverted. `isOnline` is captured once before registration, and the online case should let the cached video play on, so it needs `!isOnline`. I still need to check the parameter's meaning inside `startPrebufferedVideo` and its other callers. Tests should check two things: stopping before the threshold leads to no prebuffered start, and the online and offline paths pass opposite values.